The generated Compose UI code in this list screen still runs each layout node's setup step through a locally held singleton callback that goes through `updaterInit`. The other screens in the app are moving to the current compose-ui node contract, in which each node is reconciled with the framework's own deactivated-node assertion. This screen should do the same for its outer container and for every per-option row, marker column and box. Otherwise its node setup drifts from the rest of the UI and from what the current runtime expects.

In `ItemListContent4`, every layout node is emitted the same way: set the measure policy, density and layout direction through `updaterSet`, run `updaterInit` with a `Function1` named `init`, then set the modifier. That `init` comes from `ComposableSingletons.SetInit` and is looked up once before the options loop. The same value is reused for the outer node and for the three nested nodes built for each option: the row, the text column and the box that holds the click action. Because `updaterInit` uses a callback the app holds itself, this node setup is not tied to what the UI runtime defines for its nodes.

Several other emitters in the module are being converted in the same way, including `ItemCard2`, `ServiceHeader`, `PaletteIconLambda`, `ItemListContent3`, `PagedLayoutContent` and `ColorPickerSection`. They replace their singleton callback with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` and call `updaterReconcile` instead of `updaterInit`. `updaterInit` probably applies its callback only when a node is first created, while `updaterReconcile` probably runs it on every recomposition, which is what a deactivated-node check needs. I still need to confirm that in `ComposeRuntimeBridgeKt`. I want this file to match the others exactly so that all nodes share the framework-provided callback.

I will keep the structure as it is: assign `init` once, outside the loop, and reuse it at each call site. I could call the companion getter inline at every site, as `ServiceHeader` does. But this file already hoists the value and passes it into the loop body, so changing only the value's source and the updater call keeps the edit small. The step stays in the same place, after the layout direction setter and before the modifier setter. That keeps the per-node order the same, which the surrounding code relies on.

There are four call sites: the outer node and the three nested nodes inside the options loop. All four must change together. If I missed one, some nodes would still be set up the old way. Once every user across the module is converted, `ComposableSingletons.SetInit` and the other singletons may no longer be referenced. I should check whether they can be removed, and whether `updaterInit` itself still has any callers. The loop's replaceable group and the remembered click action are unaffected.

A test should compose this list with several options, then recompose it after changing the number of options. It should check that the nodes are created and reconciled without assertion failures, with markers, titles and click handling intact. It should also check that the same reconcile step runs for the outer node and for each row, column and box on every recomposition, not only when a node is created.